The loading screen's code is hard to read. Night mode, label visibility, location permission names and permission grant results are all written as bare integers or hand-typed strings. Comments are needed to explain what `1`, `0` and `4` mean. The view lookups carry casts that add nothing, and every `@Override` is followed by a comment listing superclass chains. I want this screen to read clearly and use the platform's own named values, with exactly the same behaviour as now. The about screen is getting the same tidy-up.

Today `LoadingActivity.onCreate` calls `AppCompatDelegate.setDefaultNightMode(1)`, and a comment explains that 1 means MODE_NIGHT_NO. The polling runnable toggles `lblError` with `setVisibility(0)` and `setVisibility(4)`, and a comment decodes those as VISIBLE and INVISIBLE. `checkPermission` and `requestPermission` pass the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". They store three of the four results in a local such as `result` or `result2` and compare each against 0, which a comment says is PERMISSION_GRANTED. The two `findViewById` calls cast to `TextView` and `LottieAnimationView`. Each `@Override` is trailed by a comment naming the classes or interfaces it overrides.

None of this is wrong at runtime, but the meaning lives in comments and not in the code. A reader has to trust that the comments match the numbers. A typo in a permission string would still compile and would simply never be granted. The clean fix is to use the constants that already exist: `AppCompatDelegate.MODE_NIGHT_NO`, `View.VISIBLE` and `View.INVISIBLE`, `Manifest.permission.ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and `PackageManager.PERMISSION_GRANTED`. I could define private constants in the activity instead, but that only moves the magic numbers somewhere else. Framework constants are checked by the compiler and are what any Android reader expects. This needs imports for `android.Manifest`, `android.content.pm.PackageManager` and `android.view.View`.

With the constants in place, the explanatory comments become redundant, so I trim them. I keep the part that records intent. The night-mode call still notes that it runs before `super.onCreate` so the light theme applies from the first frame. The visibility toggle still notes that the label keeps its layout space when hidden, because choosing INVISIBLE over GONE is a real decision. The permission check keeps the note that both fine and coarse must be granted. The `result` and `result2` temporaries add nothing, so I inline each check straight into its `if` or `return`.

For the casts, `findViewById` is generic in the AppCompat activity API, so assigning to the typed fields `lblError` and `loadingScreen` infers the right type. The casts can go without changing what is returned. The override comments carry no information the compiler doesn't already check, so I reduce each to a bare `@Override`. That covers `weatherThread.run`, `onCreate`, the uncaught-exception handler, the delayed runnable, `onResume` and `onStart`.

I am deliberately leaving the logic alone. The 3000 ms first delay and the 100 ms re-poll stay. So do the order of `requestPermission` then `checkPermission`, the separate requests with request code 0, the process-killing uncaught-exception handler, the fixed weather point and the intents that launch `WikiActivity` and `MainActivity`. Every new constant has the same value as the literal it replaces, so the compiled behaviour should be identical. I'll confirm that by reading each substitution against its old literal rather than assuming it. `AboutActivity` gets the same treatment for its email intent action and extras, its casts and its override comments, and I'll check its view bindings while I'm there.

Since nothing functional changes, a test mainly guards against a slip in substitution. It should pin that `checkPermission` returns false when either location permission is denied and true only when both are granted. It should check that the error label is visible while permission is missing and invisible afterward. And it should check that the default night mode ends up as MODE_NIGHT_NO after the activity is created.